The UI tests for the discovery and home screens have trouble at the spots where they look up a view inside a list row and hand it to the `tap` helper. The compiler probably cannot work out which view type `findViewById` should return there. The tab-switch line in the discovery test also uses an awkward cast-inside-`let`. The tests should compile cleanly and read plainly, while still clicking the same tab, card and row views and asserting the same launched intents.

Right now `cardsListAndMore` switches to the discovery tab in a roundabout way. It fetches `bt_tab` as a plain `View`, then casts it to `android.view.ViewGroup` inside a `let` before calling `getChildAt(1).performClick()`. Later it calls `tap(...findViewById(R.id.card))` and `tap(...findViewById(R.id.roots))` with no type argument. `findViewById` is generic over its return type, so the compiler has to infer it from `tap`'s parameter. That is probably failing or ambiguous, likely because `tap` is generic or overloaded, though I still need to check its signature in the test base. The same untyped calls appear in `HomeFragmentTest`, on the `recyclerFunction` item at position 3 and on the `rv` item at position 1, so I fix those too.

The smallest fix is to write the type at each call: `findViewById<View>` for the taps, since `tap` only needs a view to click. For the tab bar I write `findViewById<ViewGroup>`, which makes the cast and the `let` unnecessary, and I import `android.view.ViewGroup` instead of spelling it out in full. Another option is to change `tap` itself to take a concrete `View`. I would rather not, because other callers may depend on its current shape. Nothing about behaviour changes: the same tab index, adapter positions and view ids are used, and the existing assertions on `nextStarted()` intents stay as they are, which is exactly what the tests should keep checking.